Audio recording gets stuck after a failure. If the microphone is busy when recording starts, every later start attempt fails until stop is called. If a recording is too short, stop throws instead of returning. A failed playback also leaves its player allocated. Each failure should leave the recorder or player released, so the next attempt works and stop returns an empty path.

Right now doStart calls prepare and start inside a try. If either throws, it only logs, and mediaRecorder stays non-null. The existing comment even says later doStart calls return false until stop runs. stop then calls mediaRecorder.stop() with nothing around it. A RuntimeException there, which MediaRecorder raises when a recording is too short, escapes to the caller. When that happens, release is never called and the field is never cleared. Playback has the same problem in a milder form: only IOException is caught, so a RuntimeException from the player escapes, and even a caught IOException leaves mediaPlayer set.

I could make doStart tolerate a stale recorder, but the simpler rule is that any failure releases the object and nulls the field. In doStart's catch I release and null the recorder. In stop I wrap stop() in a try that returns "" on a RuntimeException, and I put release and nulling in finally so both the failure path and the normal path clean up. The player catch widens to IOException | RuntimeException and releases there too. The javadoc for stop should state that the empty string now also means the recording could not be finished. A test should shadow MediaRecorder so that the first start throws and stop always throws. It should then check that the first doStart returns false, the second returns true, stop returns "", the recorder is in the released state, and the field is null.